The enum serializers such as FollowUpInactiveStateReasonSerializer are harder to read than they need to be. The decoded string sits in a generic `str` variable, and serialize redundantly re-casts its already-typed parameter into a second local. Clean these up for readability with no change in behaviour.

In FollowUpInactiveStateReasonSerializer, deserialize reads the input with decoder.decodeString() into a local called `str` and switches on it. serialize takes a FollowUpInactiveStateReason named `value`, then casts it to the same type and stores it as `reason`. That cast is a no-op, because the parameter already has that type. The rest of the method works on `reason`, including the Rg.k_2.f(reason, "value") null check.

The smallest fix is to name the parameter `reason` and drop the cast local, so the body stays as it is. I keep the "value" string passed to Rg.k_2.f, since it probably names the interface parameter in the error message. I also rename `str` to `name`, because it holds the enum's wire name. The sibling serializers get the same treatment, using `serverKey` where the string is matched against getServerKey(). Behaviour does not change. Round-trip tests for every constant, and for unknown input, should still pass as they are.